Several handlers in the table screen keep local variables that only copy or hold another value: a view that is returned at once, an item that is cast and then copied under a second name, and two final copies of the menu type and table number in the print routine. This duplication makes the code harder to read and makes it easy to use one name in one place and its copy in another. I want these handlers tidied so each value has one name, with no change to what gets printed, which list reloads or how item clicks behave.

Today onCreateView inflates the table layout into a local and returns it on the next line. onItemClick casts the clicked item to TableInfo as t, prints its layout id, and then copies t into a final local named table for later use. printData copies menuType into mmType and number into mNumber. Inside the nested response code, probably an anonymous callback given the final copies, it uses those copies to choose between getTakeWayList and getTableList, to build the "Take Away" or "Numero Tavolo" title, and to pass the menu type to PrintUtils.printData for each printer group. None of these copies changes behaviour. They are leftovers that give one value two names.

The cleanup is to return the inflated view directly, cast straight into a final table, and use the parameters themselves inside the callback. The number parameter is already declared final, so capturing it is fine. menuType is not declared final, so capturing it depends on it being effectively final. Before I remove mmType I need to check that nothing in printData assigns to menuType. If something does, the compiler will reject the capture. I could mark the parameter final, but if it is never reassigned the effectively-final rule is enough. The related total calculation elsewhere gets the same treatment: the temporary product is folded into the accumulation, and the same rows are still summed.

Nothing outside these methods should need to change, since signatures and outputs stay the same. The risk is small. The main thing to confirm is that the build still compiles with the parameter captured. A check should confirm that a menu type of "2" still reloads the take-away list and builds a title starting with "Take Away" followed by the number. Any other type should reload the table list with the "Numero Tavolo" title. The same menu type should still reach each PrintUtils.printData call. A grid item click should still log the table's layout id.